The edit-a-pending-order booking test reaches into another test class, BookDeliveryTest, for its settle step. It also carries its own copies of steps that the other pickup booking tests repeat: choosing the first goods type and proceeding, finding a contact sheet by its title and proceeding from it, and reading an order's detailed view from the backend. A change to the pickup flow therefore means editing several test files, and these tests depend on each other's internals. I want the pickup booking tests to share one set of steps, with no test class serving as another's helper library.

PendingOrderEditTest walks an existing pending order through the whole pickup flow. It confirms pins, goes through the stops list, picks a vehicle, proceeds through the prefilled sender and receiver contacts, pays cash and confirms. At the end it checks that the order details screen opens for the same order number and that the server reports the status as "confirmed". Every wait between steps calls BookDeliveryTest.settle(), which ties this test to a sibling test class. The goods-type step is written out inline: it measures rvItemTypes at 1080 wide exactly and at most 1000 high, lays it out, clicks the first child and taps Proceed. proceedWithContact loops over the fragments looking for a visible AddLocationDetailsBottomSheet whose title matches. The final status check builds the show-detailed-view request with Backend.call and JsonParser.

PickUpLaterCardTest and the other booking test carry their own versions of these same steps, so I am collecting them in a package-level PickupSteps class in com.zenrono.customer.ui.pickup. It will hold settle, pinAndConfirm, details, contactSheet, fillStopContactAndProceed and a few more. Here I only need to switch this file over. Every BookDeliveryTest.settle() that stays in this file becomes PickupSteps.settle(). The inline goods-type block becomes firstGoodsTypeAndProceed, taking the SelectVehicleBottomSheet found by the "select_vehicle" tag. The status check becomes details(no, token).get("current_status"). I could have left settle where it was and only moved the rest, but then BookDeliveryTest would still be a helper library for its peers, and that is the coupling I am removing.

proceedWithContact needs care. This test asserts that the sheet's fullName was prefilled from the order. That check belongs to this test, not to a shared step. So I split the old method into two shared pieces. contactSheet finds the sheet and throws the same "no sheet " + title AssertionError when none matches. proceedFromContactSheet taps Proceed and waits. The name assertion stays here, between the two calls. The old code settled twice after Proceed, and I think the next sheet needs that extra time to appear. I still need to confirm that proceedFromContactSheet keeps both waits, or the "Drop Off Details" lookup may run too early.

I am leaving confirmPinAt local on purpose. Unlike pinAndConfirm it does not move the camera. It waits for the pin the screen restores from the order, and it checks the address line in the given field. That is specific to editing. Only its settle calls change. The same goes for the pickup/drop fields and the assertions that the stop address is still "Karama Park" and that the order number is unchanged after the stops list. Those stay as they are.

The imports for Fragment, JsonParser and Backend are no longer needed here, so they go. I also need to check whether View and RecyclerView still have any use in this file now that the goods-type layout code has moved. They were not removed, so they may just be unused. In the other test files, the imports that moved into PickupSteps come out, and those files switch to static imports of the steps.

This is a refactor of the test code only, so the test has to pin down exactly what it did before. The edited order keeps its number, the intermediate stop keeps its address, the contact sheets come up prefilled with "Sender" and "Receiver", the details screen opens with the same order_no, and the server reports current_status as "confirmed". If the test passes unchanged after the switch, the shared steps behave like the inline ones did.